The shared UI components file no longer matches the screens that use it. The screens call buttons, cards, text fields, badges, titles, icons, avatars, padding constants and a photo-loader provider by names the file does not have, so they do not build. The avatar also still reads thumbnail and full-image fields that the user data object no longer has. The screens should build and draw as intended without each one being rewritten. Every name they call should lead to the existing component that already draws it, and avatars should show the user's photo again.

Today every component in this file lives under a single internal name: `sectionHeader` draws buttons, `contentCard` draws cards, `labeledTextField` draws inputs, `infoSection` draws a message with an action, `labelWithDivider` draws badges, and so on. The screens import this class under an alias and call it with other names: button variants, `card`, `textField`, `badge`, `screenTitle`, `avatar` and others, plus constants for padding and item size and a photo-loader provider. None of those names exist here, so the screen code does not compile. The avatar code also reads `thumbnailUrl` and `avatarUrl`, while the user data now uses `photoThumb` and `photo`.

I could rename the existing members or edit every screen to use the internal names. Both touch far more code than needed, and the internal members are probably referenced in other places too. Instead I will add thin forwarding members at the end of the class, one for each name the screens use. Each one passes its arguments to the member that already draws that component. Where the screens use more than one spelling for the same thing (`button`, `primaryButton`, `PrimaryButton`, `tintedButton`, or `icon` and `Icon`), each spelling gets its own forwarder, so every drawing still goes through one implementation.

The main friction is callback types. Screens pass `kotlin.jvm.functions.Function0` and `Function1`, while the internal members take `R2.a_2` and `R2.c_2`. I will add two small adapters. Each returns null for null, returns the value unchanged when it already has the target type, and otherwise wraps it with a method reference to `invoke`. Passing null through matters because a disabled or action-less block probably passes no callback, and wrapping null would fail. The padding constants will be plain floats of 20, with `ScreenPadding` equal to `horizontalPadding`. `LocalPhotoLoader` will point at the existing `defaultProvider`. On the screen side, the photo value given to that provider becomes an `R2.e_2` that calls `store.loadBytes`. That should match what the provider expects, but I still need to check the consumer side.

Some names have no existing target. `screenTitle` will draw headline text through `K.h0_2.b` using `DistrictUiHelpersKt.headlineStyle`. Bit 2 of `defaults` means the caller left out the modifier, so the empty modifier `a0.m_2.a` is used in that case, and `pageTitle` forwards to it. `loadingIndicator` forwards to `UiLambdasKt.progressIndicator` with size, modifier and composer only. That drops `changed`, which is acceptable for now but should be noted. `formatDistrict` returns null for null input and otherwise trims the text and passes it to `capitalizeWordStarts`. `capitalizeWords` is a plain alias for that function.

In the avatar I only swap the field names. The rule that avatars of size 56 or more prefer the full image, while smaller ones fall back to it only when there is no thumbnail, stays as it is. Elsewhere, the district field now shows `okrugName`, and the picker filter matches `okrug` exactly and `okrugName` by substring. The icon class gains the screen-facing names as well. The other files change in step with this one, so I need to confirm that no screen still calls a name I have not added.

Tests should check the following. Each forwarder reaches its target with the arguments unchanged. The click and change adapters pass null through and return an existing `R2` instance as it is. `screenTitle` uses the empty modifier when bit 2 of `defaults` is set. `formatDistrict` returns null for null and trims and capitalizes padded input. The avatar picks `photo` over `photoThumb` at size 56 and above, and falls back to `photo` below that size only when `photoThumb` is null.